The music player screen is tied to the old theme menu. It takes the track name from the theme parser and the menu's selected index, and Back returns to the menu screen. Ringtones now come from a separate feed and are picked on their own ringtone list. The player should therefore show the name of the tone chosen there, Back should return to that list, and the screen should be able to start playback of the chosen tone itself at the current volume. At present, playing a tone from the ringtone list shows the wrong title and returns to the wrong screen.

Right now the canvas draws its title from midlet.themeParser.names[midlet.menuScreen.selectedIndex], and RIGHT_COMMAND clears endOfMedia and sets midlet.menuScreen as the current display. The ringtone list stores the selected tone in its index field when Play, Download or Rate is chosen. The feed data lives in midlet.ringtoneData, which has names and mainFiles. So the name lookup and the Back target have to move to ringtoneData.names[ringtoneList.index] and midlet.ringtoneList. The end-of-media path hands request 0x65 to the HTTP handler, and that handler's field is now requestType, as the list's request helper shows, so that assignment needs renaming as well.

Playback also needs a home. Rather than have the HTTP screen build the player, I want a playFirstTime method on this canvas. It closes and drops any existing player, creates one through Manager.createPlayer from mainFiles at the selected index, registers this canvas as the listener, and realizes the player. It then fetches the VolumeControl, which can be null on some handsets, so the level is set only when it exists. It stores whatever level the device actually accepts back into volume, then starts the player. IOException and MediaException propagate so the caller can report failure instead of swallowing it here. The request 101 handling probably should call this, and that still needs a look.

A test should check three things: calling play twice leaves a single open player, the title shown matches the list's selected tone, and Back lands on the ringtone list with endOfMedia false. It should also confirm that a missing volume control doesn't throw, and that an index beyond the feed's count isn't reachable from the list.